A conversion-data callback that carries a campaign name but a null conversion map, or a map with no media_source entry, currently crashes the attribution handler. It should not. The campaign should stay Normal and the g_get_compaign event should still be reported.

Today the attribution handler casts campaignDataMap.get(MEDIA_SOURCE_KEY) directly and then calls mediaSource.equals(...) against the Facebook, Unity and AdWords sources. A null map throws a NullPointerException at the lookup. A missing key gives a null mediaSource, which throws at the first equals. Either way the campaign event is never sent. The fix in the bridge is to treat a null map as having no source and to turn the comparisons around so the constant's equals receives the possibly-null value. A null source then fails all three Purchase conditions and the type stays Normal. I prefer this to an early return, because the event should still go out with the campaign name.

In AnalyticsTest I extend the existing campaign test. It feeds "ROAS_week" with a null map and "installs" with an empty map. After each call it asserts that getCompType remains 1. It then checks that g_get_compaign was sent seven times and that the seventh event carries g_name "installs".